The message list screen works, but its methods have names that describe none of what they do. The method that requests a page of messages is named as if it shows a download dialog. The one that closes the loading indicator is named as if it shows an update dialog. The one that deletes all of the user's messages sounds like it downloads an update, and the back handler sounds like it installs an APK. This misleads anyone reading or changing the screen or its callbacks. Please give these methods names that match their behaviour, with no change in what the screen does.

Right now the activity routes everything through four badly named methods. showDownloadDialog is what onCreate calls after showLoading when the network is available, and the pull-down and pull-up handlers call it too. It returns early when there is no sCurrentAccount or no "token", and otherwise sends the page request. showUpdateDialog takes no action beyond dismissing helper inside a try block. downloadUpdate posts to the deleteMessageByUserId endpoint with MessageListClearCallback. installApk dismisses loading, then either closes deleteDialog or goes back. None of these names matches the body, and it is unclear why they read this way.

Nothing is broken at runtime, so this is purely a rename. The names matter because the comments already explain what each method really does, and a reader has to trust the comment over the name. Also, "showUpdateDialog" is called on every failure and success path to hide a dialog. That is the most dangerous kind of misleading name, because someone could reasonably "fix" a call that looks like it shows something.

I will choose verb phrases that say what happens. loadMessages requests the current page. dismissLoading pairs visibly with the existing showLoading. requestDeleteMessages sends the delete, and goBack handles back on both branches. I considered leaving the names and adding more comments, or adding well-named wrappers that delegate to the old methods. Both keep the misleading names alive and reachable, so I prefer a straight rename with no aliases.

I keep the modifiers exactly as they are, because other classes depend on them. dismissLoading stays public, because MessageListLoadCallback and MessageListClearCallback call it from both onSuccess and onFailure. requestDeleteMessages stays final and package-visible, because MessageListConfirmClickListener calls it after dismissing deleteDialog and calling showLoading. Those three classes have to change together with the activity, or the build fails. loadMessages and goBack stay private. I should still search the rest of the project, including layouts or reflection-style lookups if any exist, for the old names before finishing, since I cannot rule out callers elsewhere. The comments that mention downloadUpdate and installApk by name, in the delete-dialog click handler and in onKey, need the new names too, or they become misleading in a new way.

The edge cases are about keeping behaviour identical. The early exit in loadMessages still calls finishRefreshDelayed before dismissing loading and showing noMessageLayout. The early exit in requestDeleteMessages still only dismisses loading and returns. onKey still consumes every key and calls goBack only on a back key-down. The pull-up path still increments pageIndex before loading. Offline pulls still only stop the refresh. I will not reorder any of these calls.

Because no logic changes, the main check is that everything compiles against the renamed methods. After that, a test should pin down the observable behaviour. Starting online shows loading and then dismisses it on both callback outcomes. Starting without a token shows the empty layout and no spinner. The back key with deleteDialog open closes the dialog rather than leaving the screen. Confirming a delete shows the clearing message and then dismisses it on success and on failure. Pulling up requests the next page.